Logging across the app goes through a facade called Logger2, and it is imported from several different packages: logging, applog, debuglog and app.logging4. One call site also goes to NeloLogger directly. This scattering makes it unclear which logger a file actually uses, and it keeps old entry points alive. Every call site, including the pay scrap repository, should log through a single Logger from the logging package. The same messages, tags and levels (debug, info, warn, error, log) should stay where they are. That way there is one logger for everyone to use and maintain.

In the pay scrap repository, PayScrapRepositoryImpl imports logging.Logger2. It logs parse failures and techfin init failures with Logger2.error under logTag, and it logs validateLogin and syncBalance outcomes with Logger2.debug. The logging only reports. Each catch block still either throws a parse error to the caller, because no PayRequest exists yet, or returns or sends a PayScrapResultFail. The success path still sends a PayScrapResultSuccess. None of that control flow has to change.

The problem is naming and fragmentation, not behavior. Logger2 lives under several package names across the codebase. KeyDiff even mixes debuglog.Logger2 with a direct NeloLogger.logWarning call. I want one entry point, logging.Logger, with the same surface the call sites already rely on: error and debug with and without a tag, info, warn, log, d, and tag(...).d. KeyDiff will also need logWarning on Logger. I will rename the symbol in place rather than add a typealias or keep Logger2 as a deprecated wrapper. A wrapper would leave two names alive, which is the confusion I am trying to remove. A mechanical rename keeps every message string and tag exactly as it is.

The edge case is signature parity. Here I call Logger.error(logTag, it) and Logger.debug(logTag, it) with a tag as the first argument, while other files call the single-argument forms. Logger has to provide both overloads with the same meaning, or messages could end up with the wrong tag or level. I also need to check that Logger.logWarning keeps the forwarding behavior NeloLogger had, since KeyDiff only samples a small fraction of messages for it. Everywhere else, the Logger2 imports from applog, debuglog and app.logging4 need the same treatment. I should search for any remaining Logger2 references, including LogInitializer setup, so the old declarations can be removed and the build catches stragglers.

For tests, a fake or capturing Logger should confirm that a malformed accountInfo still logs at error level under logTag and still rethrows. It should also confirm that a techfin init failure logs and yields a PayScrapResultFail for each request, and that a syncBalance success or failure logs at debug level with the same message text as before.